Several Robolectric test classes built on StubServerTest each carry their own copy of the same setup: register the app with the stub backend, wait for that to finish, then run the POI database update. The copies have already drifted slightly, for example in how they obtain the context. Every stub-server test should get this setup from one shared place, so it behaves the same everywhere and changing the launch sequence means editing a single spot.

Today the @Before method in Issue7NotificationTest creates an AppRegistrationTask with an anonymous TaskCallback that sets done[0], and executes it with a new AppRegistration. It then calls waitFor until done[0] is true and runs new DatabaseUpdateTask(context, null).doDBUpdate(). The same block appears in Issue4ProfileTest, Issue5DealsTest, Issue6UserInputsTest, PollTest and Issue9TabsTest. Some copies pass a local context field and others call RuntimeEnvironment.getApplication(), so they have already started to differ.

Every one of these classes extends StubServerTest, which already starts and stops the stub server around each test, so it is the natural home for the sequence. I'll add a protected static helper there. It will take the application from RuntimeEnvironment itself, so callers don't need a context in scope. waitFor is probably available there through AppTest; that still needs a check. In this file the context and notifications fields stay, because the other tests still use them. The AppRegistrationTask and DatabaseUpdateTask imports go away. AppRegistration stays imported because other code may still use it. No new test is needed. The existing suites passing unchanged is what shows the helper matches the copies it replaces.